Loading monetization banners breaks when a product-delivery banner's URL has no "id" query parameter or a non-numeric one, or when fetching that product fails. One bad banner currently takes down the whole banner load, and logging an error with no message can itself throw. Such banners should still be shown, just without product details, and error logging should never crash.

Right now loadBannerProduct parses the "id" query parameter with Integer.parseInt and passes it straight to productApi.getProduct. A null or non-numeric parameter throws NumberFormatException from inside the method, and any error from getProduct travels down the stream. Either way, one malformed or unlucky banner probably fails the whole chain that enriches banners. Separately, logError passes error.getMessage() to Log.v, and that is null for many exceptions. Log.v probably throws on a null message, so the handler can fail while it is logging. Wrapping the message in String.valueOf fixes that.

My plan is to treat a missing product as a soft failure. The banner still comes back through Observable.just(banner), which is what non-delivery banners already return. I catch NumberFormatException around the parse, which also covers a null parameter, and I add onErrorReturn to the product request so a failed call becomes the bare banner. I keep this per banner and do not catch errors further up the stream, so that the other banners still load. Tests should cover a missing id, a non-numeric id, a failing getProduct, and a null-message error going through logError.